The install-stats service never finishes on its own in two cases. When the device is offline it does nothing and stays running, and after the upload thread ends, whether it succeeds or fails, the service also keeps running. It should stop itself in every case. The stats upload should also use HTTPS rather than plain HTTP.

In onCreate, HttpService reads responseID from shared preferences. If the device is connected and no success has been stored, it starts the TransThread. If a 1 is stored, it calls stopSelf. When Util.isNetworkConnected is false, neither branch runs, so the service just stays alive with no work to do. TransThread.run posts to the stats URL and logs any exception. It never tells the service it is done, so even a finished upload leaves the service running.

I'll add an else branch on the connectivity check that calls stopSelf. I'll also call stopSelf at the end of run, after the try/catch, so the success path and the logged-failure path both reach it. That makes it one exit point rather than stops scattered inside the try. Calling stopSelf from the worker thread should be fine. I'll also change the URL scheme to https, and the feedback upload moves to https alongside it. A test should check that the service stops when offline, when the flag is 1, after a successful post, and after a post that throws.